FriendController's web service callbacks for fetching friends, fetching a friend's new messages and sending a message are all raw. Each `onSuccess` takes an `Object`, casts it to the real type and hands it to a second helper method. The message comparator also sends `compare` through an extra method. The result reads badly, hides the expected payload type from the compiler and differs from callbacks elsewhere that are already typed. The goal is for these callbacks to state their payload types directly, with behaviour unchanged.

The three anonymous `PlayAroundWebServiceCallbackDefault` instances in FriendController are raw, so `onSuccess(Object data)` is what overrides the callback. Each one casts `data` to `List<Friend>`, `List<Message>` or `Long` and passes it to a named helper: `handleFriends`, `handleMessages` or `handleSendSuccess`. The casts to `List<Friend>` and `List<Message>` are unchecked. If the web service ever delivered something else, the error would only appear at runtime and not at compile time. The message-sorting Comparator has the same indirection, with `compare` only calling `compareByTimestamp`.

The callback type already takes a type argument. Other controllers use `PlayAroundWebServiceCallbackDefault<Boolean>` and `PlayAroundWebServiceCallbackDefault<List<PartnerApp>>`. So the simplest fix is to parameterise each instance (`List<Friend>`, `List<Message>`, `Long`) and move each helper's body straight into a typed `onSuccess`. I am not adding a shared helper or keeping the casts behind a suppressed warning, because that would keep the noise this cleanup is meant to remove. The comparator body moves into `compare` unchanged, still ordering by `getUtcTimestampMs`.

`@Override` has to stay on the new typed signatures. For these to compile, the `webService` methods `getFriends`, `getFriendNewMessages` and `sendMessage` probably need to accept a callback typed to match. That still needs a look, and if any of them takes a raw callback its signature has to change too. The helpers are public methods on anonymous classes, so nothing outside can call them by name, and removing them is local. Behaviour should be identical. Existing tests should still show that friends are stored, that messages come back sorted by timestamp, and that a sent message is re-filed under the server's sending time on success.